The seek bar listener in the playback bottom fragment names its callback parameters arg0, arg1 and arg2. That makes the seek and elapsed-time code hard to read and easy to misread during maintenance. Give those parameters descriptive names so the listener reads clearly. Playback and seeking behaviour must stay exactly as it is.

The anonymous SeekBar listener in this fragment has three callbacks. onStopTrackingTouch seeks the MusicService MediaPlayer to the bar's progress when the user releases it. onStartTrackingTouch is empty. onProgressChanged copies the bar's progress into the listener's progress field and updates elapsedTimeText, but only while getActivity() is non-null. All three use the placeholder parameter names arg0, arg1 and arg2. The comments around the code already explain what the calls do, but names like arg0.getProgress() hide that the value comes from the seek bar.

I'll rename the parameters to seekBar, newProgress and fromUser, matching the platform interface apart from newProgress, and update the two places that read arg0. I'm keeping seekBar.getProgress() in onProgressChanged instead of switching to the newProgress argument. The two should agree, but leaving the call means no behaviour can shift. This is a local rename inside the anonymous class, so no other code depends on these names and nothing else needs to change. No new test is needed. Existing seek behaviour, seeking only on release and label-only updates while dragging, should simply still hold.